The StartPointSeekBar reads its custom XML attributes by raw positional numbers such as 0 through 6. That only works while the declared attribute order happens to match. If anyone reorders or adds an attribute, the thumb, range and colours silently take the wrong values. The attributes should be looked up by their named styleable identifiers, so the mapping is readable and survives edits to the attribute declaration.

Right now the constructor obtains the styled attributes and then calls getDrawable(5) and getDrawable(6) for the normal and pressed thumbs. It calls getFloat(3), getFloat(2) and getFloat(4) for min, max and start value, and getColor(0) and getColor(1) for the track and progress colours. Those indices are probably right only because of the current declaration order of the StartPointSeekBar styleable. Nothing in the code ties them to an attribute name, and maxValue using index 2 while minValue uses 3 shows how easy this is to misread. I want to swap each literal for the generated R.styleable.StartPointSeekBar_* constant: spbThumb, spbThumbPressed, spbMinValue, spbMaxValue, spbStartValue, spbBarColor and spbBarRangeColor. These constants are the index values aapt generates, so once each one is matched to its attribute, behaviour stays identical. I still need to check each constant against the attribute declaration, because that mapping is the whole point of the work.

The fallback defaults stay as they are: circle_small_white for missing thumbs, -100/100/0 for the range, and Color.GRAY and GREEN for the colours. The BitmapDrawable cast still throws for non-bitmap thumbs, which I'm not changing here. This belongs to a broader cleanup of magic numbers; other views are getting named Color constants in place of raw ints. A useful test inflates the view with each attribute set to a distinct value and asserts that every field receives its own attribute, then checks the defaults when all of them are omitted.